An image element with no image name still tries to load an image whenever image search is switched on, either on the element itself or inherited from its parent without opting out. Erasing an image element that never drew can also fail. Such elements should draw nothing and erase cleanly.

In draw, the locale prefix "&locale;" goes onto animatorName whenever image-search is set on the element, or on the parent without no-image-search. That happens even when animatorName is empty. The nearby comment says the prefix belongs after the empty-name check, but a blank name turns into a bare "&locale;", so the empty-name guard probably never fires and an image lookup runs on a meaningless name. I'll add a length check on animatorName to the same condition rather than moving the prefixing, because the surrounding flow is fine once empty names are left alone.

With that guard, draw returns early for a nameless image, and animator stays null. It also stays null if draw never ran. erase calls animator.stopAnimation() unconditionally, so it needs a null check before stopping the animation. The superclass erase should still run either way. Tests should cover an empty-named element under an image-searching parent, and erase with no prior draw.